The parameter names in the player-controller decision methods do not match what callers pass in. `pot` actually carries the player count pre-flop and the raise count after the flop. `onTableRaises` actually carries the deck. This makes the betting logic easy to misread and to misuse. Rename them consistently across all controllers to say what each value is.

Right now decidePreFlop takes a vector named mCommunityCards and an int named pot. PlayerPhaseIIBluff's own javadoc admits that pot carries the number of players, and preFlopWinProbability hands it to PreFlopTable.checkWin as such. In decideBet, PlayerPhaseIII's comment says pot is the raise count on this street and bigBet is the active-player count. The vector named onTableRaises sits where the deck is passed, though that claim comes only from how the parameter order reads; I still need to check it against the call site. The plan is to rename pre-flop to holeCards and playerCount. After the flop the names become deck, raises, playerCount and players.

This is purely a renaming. Types and order stay the same, so callers need no change. Every override has to be renamed together, in PlayerPhaseINormal, both Phase I/II variants and PlayerPhaseIII. The helpers must follow too: calculateCoefficient, preFlopWinProbability, decideBet, and their comments. Otherwise the old confusion survives inside them. Existing decision tests should pass unchanged.